Null-aware equality and parameter checks currently go through several separate helper classes (checks.Preconditions, runtime.Preconditions, app.lang.Preconditions), each with its own method names. They should all use the standard Kotlin runtime intrinsics instead, so there is one consistent, familiar set of checks across the codebase.

In LyricsOverlayConfig, equals compares currentLine and nextLine through checks.Preconditions.areEqual, a null-tolerant equality helper. Other files do the same: HomeWidgetBackgroundReceiver, CoroutineContextOps, and the composable text and color picker code use it for equality, and ServiceFactory and ColorPickerKt call checks.Preconditions.checkParameter for non-null arguments. FailureUtils and BitmapChannelCounter rely on different classes again, with requireNonNullArg and checkArgNotNull. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter for exactly these jobs, so I am moving every call site onto it rather than merging the ad hoc wrappers into one new in-house class.

For this file I only swap the import and the two areEqual calls. The logic of equals is otherwise untouched, including the Float.compare on width and the colors compared by value to stay consistent with hashCode. The risk is a semantic gap. Intrinsics.areEqual is null-safe and falls back to equals, which is probably what the old helper did, but that still needs checking. The parameter-check replacements may throw a different exception type or message, so the exception contract documented for BitmapChannelCounter needs a look.

Tests should pin down equals behaviour when either line is null, when both are null and when both are equal, and confirm that two equal configs still give the same hashCode.